The XMLBeans document implementation classes in our generated code are hard to read. DefiningCharacteristicDocumentImpl, like its siblings for Software, the XHTML q and pre elements and others, spells out every type by its fully qualified name. That includes XmlComplexContentImpl, SchemaType, QName, XmlObjectBase and the reusable33 interfaces. The signatures and casts get long and noisy, and reviewing or diffing the classes is tedious. We want these classes to use ordinary imports and simple type names. Their behaviour, public API, element QNames and serialization must stay exactly the same.

Right now DefiningCharacteristicDocumentImpl writes every type fully qualified. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.DefiningCharacteristicDocument. The constructor takes org.apache.xmlbeans.SchemaType. The DEFININGCHARACTERISTIC$0 constant is built with javax.xml.namespace.QName. The getter, setter and addNew methods all name reusable33.DefiningCharacteristicType in full, both in their signatures and in the casts on get_store() results. The logic is small: it finds or adds the element under the monitor, and it sets through generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The qualification is the only thing making the class hard to read.

The fix is purely syntactic. I add imports for QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, reusable33.DefiningCharacteristicDocument and reusable33.DefiningCharacteristicType, then use the simple names everywhere. I keep the import groups apart: javax first, then org.apache.xmlbeans, then the project package, with a blank line between each. The sibling class I'm touching in the same pass, SoftwareDocumentImpl, gets the same layout; QDocumentImpl and PreDocumentImpl put their org.w3.x1999.xhtml imports in the same group as org.apache.xmlbeans, with no blank line between them. The other approach would be to leave the names qualified and only reformat the lines. That doesn't make the code any shorter, and it leaves the classes out of step with each other.

The main edge case is name clashes. A simple import only works if no two imported types share a simple name and none of them clashes with a type declared in the same file. Here the names are distinct. This class lives in reusable33.impl, and the interfaces come from reusable33, so the import is needed and doesn't conflict with anything. QDocumentImpl needs a closer look. Its interface QDocument and type QType sit beside javax.xml.namespace.QName, and those names are different from QName, so it should be fine. Still, each class needs that check, not just a copy of the pattern.

Nothing changes in behaviour. The QName namespace "ddi:reusable:3_3" and local part "DefiningCharacteristic" stay the same. The synchronized(monitor()) blocks stay, and so do check_orphaned, the null return when no element is found, the serialVersionUID of 1L, and the @Override annotations. Callers see the same public signatures, because imports don't change erased types. The other document Impl classes in the generated packages probably need the same treatment for consistency, and I'll go through them in the same change.

Since the bytecode should be equivalent, the test is mainly that everything compiles and the existing round-trip behaviour still holds. Parsing a document that contains a DefiningCharacteristic element should give back a non-null DefiningCharacteristicType from getDefiningCharacteristic. An empty document should return null. addNewDefiningCharacteristic followed by serialization should produce the element in the ddi:reusable:3_3 namespace. Calling setDefiningCharacteristic should replace the single existing child rather than add a second one.